In the comment edit popup, the local variable that holds the saved draft read from SPUtils under "record_content" is called just `s`. The name says nothing about what it holds, which makes the draft-restore block harder to read. It should get a descriptive name, and behaviour should not change.

When the popup sets up `editContent`, it reads the saved draft from SPUtils under "record_content" into a variable named `s`. It then applies a LengthFilter when `maxLength` is above zero, or otherwise sets `maxLines` to Int.MAX_VALUE. After that it puts the draft into the field, sets the hint, and clears the stored draft. The comment explains that the filter is set before setText so that a long draft gets cut to the limit. A reader has to keep that whole sequence in mind while tracking a one-letter name, so I am renaming it to `savedContent`.

This is a pure rename of a local variable with only two uses: the read and the setText call. The ordering stays exactly as it is, with the filter first, then setText, then clearing. No other code refers to the variable, so nothing else has to change. No new test is needed beyond checking that the build still succeeds.